The case file tests leave two audit rules unguarded. When a second working paper on a case is rejected in review, it should stay listed on the case with status "Rejected" and leave the financial totals and remarks as they were with only the first paper. A case whose audit is already started should refuse a second Retrieve with "The audit of case file <year> C 7 is already started" and stay "Under review". These rules need tests, and the production code may need fixing where it breaks them, so that regressions in case totals or audit state are caught.

The existing scenario `submittedPaper` builds a stored, started case and opens a new working paper. On the paper's third form it types declaration CUO01 2025 I 1234 and item 1, then the re-valued invoice amount of 12000. Next it stores the `D_PaperSer` serial for the year with series "W" starting at "1", and confirms with action 259, expecting "Submitted". Everything sits in one method with the value fixed, so a second paper with a different value can't be submitted without copying the body.

I want to split it. `submitted(VisualDocument, String)` takes the paper and the invoice value and does the typing, the confirmation and the status check. `submittedPaper` stores the serial once and then calls it with "12000". The serial store has to leave the helper. Calling the helper twice would store the serial record twice, and that could reset or clash with the counter the first paper already used. Storing it before any typing changes nothing for the first paper, because it only has to exist before the 259 confirmation.

With the helper, the rejection test runs `submittedPaper` and then submits a second paper on the stored case (`Server.get().stored(CASE).get(0)`) at 20000. It opens the second stored `D_WrkPaper` in "Review" and confirms action 262, which I take to be the reject action. Then it views the case. The second entry in WPI should read "Rejected", so a rejected paper is kept in the list, not dropped. FIN.AMT should still show TOT, TBP and BAL as "6100.00 1220.00 1220.00", and the first REM.ITX line should still be "CUD 200". These figures match a case with only the first paper, so the 20000 re-valuation must not reach them. If the totals today simply add up every listed paper, this test will fail, and the fix belongs wherever the case recomputes its amounts. That still needs a look.

The second test covers starting twice. It starts a stored case and confirms a Modify with action 265, probably to check that saving the case in between keeps it started. Then it opens "Retrieve" on the stored case and expects action 259 to fail with the single error "The audit of case file " + YEAR + " C 7 is already started". The stored case must still have number 7 and ADT.STA "Under review". That pins down two things: the message text, including the year/series/number format, and that a refused retrieval neither renumbers the case nor changes its audit state.

Edge cases I care about: a rejected paper has to stay visible at its own position (index 2), not be removed and renumbered. The case numbers in both tests come from the stored-case fixture, so the "C 7" in the message depends on that setup staying as it is. The refusal has to leave the stored record untouched, not just show an error while writing a partial update.

Outside this class, the production code probably needs a guard in the Retrieve path and a filter on paper status where case totals are built. The `D_WrkPaper` import is only here to look up and open stored papers by class name. The other test change in the HT area is separate and doesn't touch these scenarios.